When the map database hasn't been downloaded yet, the settings give an empty database path. Opening the catalog in that state should not try to open a database at that empty path. It should just keep the download footer showing so the user can fetch the map.

Right now showCatalog takes dbPath from Settings.getDbFileName and always builds a MapListFirst with it. It then calls isTableExistsWithoutCreating twice: once only for a debug log, and once to decide which branch to take. When no map database exists, the path is an empty string. So we end up constructing a table helper and asking it about a file with no name, and the result depends on how the database layer treats "". The intent is plain: with no map database there is nothing to open, and the else path should run, which per the comment leaves the download footer in place.

I'll skip creating MapListFirst when dbPath is empty and add a null check in front of the existing condition. I'd rather do that than put the guard inside MapListFirst, which other callers may depend on. I'm dropping the debug log because it called the helper unconditionally. mapList then keeps its earlier value, possibly null, and the existing comment says taps fall back to history. A test should run the catalog with an empty path and confirm the footer remains and no table check is made.